The compose content lambdas in the printer settings screen, and in the other screen builders, check their receiver scopes for null and compare stored key hashes through small helpers on a5.j whose intent is unclear. Readers have to look those helpers up to see what each call does. I want these spots to use the Kotlin runtime's standard null-parameter check and equality helper. Behaviour should stay the same: the same receiver names in the null-check messages and the same key-hash write conditions. This makes the composition code easier to read and consistent across screens.

Right now every composable branch in PrinterSettingsContent starts the same way. It casts the receiver to its scope type, casts the composer, and reads the changed flags. Then it calls a5.j.e on the scope with a label such as "$this$Sheet" or "$this$Group". Inside the layout-emitting branches, the composite key hash is written through ArrangeLayout.setCompositeKeyHash only when composer.O is set or when a5.j.a reports that composer.M() differs from the row, column or button-row hash. The two helpers are clearly a not-null parameter check and a null-tolerant equality, but their names say nothing about that.

The aim is readability and consistency, not new behaviour. The Kotlin runtime already ships both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Compiled Kotlin normally uses these for exactly these two jobs, so anyone reading the composer code will recognise them at once. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call in place, keeping the same arguments. The label strings stay exactly as they are so any failure message still names the right receiver.

For the equality check I considered writing the comparison inline, but that is a trap. The key hashes and composer.M() travel as objects, so a plain == would compare references. Boxed integers outside the small cache would then look different on every recomposition, and the hash would be rewritten each time. Calling equals directly would fail when M() returns null, which can probably happen before anything is stored. areEqual handles both cases: it treats null-versus-value as unequal and otherwise defers to equals. That matches what a5.j.a appears to do, though I still want to confirm that helper has no extra semantics before replacing it everywhere.

The skipping logic around these calls stays as it is. This includes the (changed & 17) == 16 test with composer.D() and composer.R(), and the variant that fills bits from whether sheetScope changed and looks for the masked value 18. The short-circuit order of composer.O before the equality call also stays, so inserting still always writes the hash. The null check still runs before the skip test, as it does today.

The same pattern appears in ComposeScreenLambda, ChatButtonContent, ContentLambda and probably other screen builders, with receivers like "$this$Page", "$this$item" and "$this$TextButton". Those files need the same import and the same swaps, so the codebase does not end up with two idioms. After that, I should search for any remaining callers of a5.j.e and a5.j.a. That tells me whether those helpers are still needed or are now dead. I won't remove them until that search comes back clean.

A test should check three things. First, passing a null scope into one of these lambdas fails with a message naming the expected receiver label, for example "$this$Sheet". Second, the key-hash write is skipped when composer.O is false and M() holds a value equal to the hash but a different boxed instance. Third, the write happens when M() is null or holds a different value, and always when composer.O is true. A recomposition with changed equal to 16 and D() true should still only call R() and emit nothing.